The settings accessors the player calls on AppController do not match the names used for the same preferences elsewhere. The video list options are written through setSelectedFields but read through a different getter, and the resume, recently played and battery/clock settings follow the same split. Each preference should have one name that reads the same in every screen, and the player should compile against those names. Behaviour must not change: the resume prompt, auto-resume, start-over handling and the battery/clock toolbar layout should all work exactly as they do now.

When a file opens, the player first holds playback with setPlayWhenReady(false). It then branches on the stored resume setting. Mode 2 builds a dialog from the saved ResumeVideoModel for filePath. Resuming seeks to getTrackPosition() and, if the checkbox is ticked, stores 0. Starting over seeks to 0 and, if ticked, stores 1. Mode 0 seeks to the saved position, but only when a model exists. Any other value seeks to 0 only when the mode is 1. Every path ends with setPlayWhenReady(true). In the options menu, audioTrackItem goes to the overflow and batteryClockItem is shown when the battery/clock setting is on. That logic is fine. What needs fixing is the names it calls: getResumeMode, setResumeMode, getResumeVideo and isBatteryClockShown.

I am renaming the call sites to getResumeOptions, setResumeOptions, getRecentlyPlayedModel and isBatteryClockVisible. The plan does not keep the old names as aliases, because two names for one preference is exactly the drift I want gone. The same pass covers the adapter, which should read getSelectedFields so it matches the setSelectedFields that MainActivity already calls. The shared list that the adapter hands to the player becomes sharedPlaylist. MainActivity's first-launch flag becomes isFirstLaunch. The player controls switch to getProgressBarType, isProgressbarBelowButtons, and the player's player and playlist fields. I still need to check that the AppController definitions and the player's own field declarations match these names, and that nothing else uses the old ones.

In the player, only the identifiers change. The mode values 0, 1 and 2, the null check on the model, the checkbox handling and the menu placement all stay the same. A test should cover each mode. Mode 2 shows the prompt and stores 0 or 1 only when the box is ticked. Mode 0 seeks to the saved position when a model exists and otherwise starts playing without seeking. Mode 1 seeks to 0. It should also confirm that audioTrackItem moves to the overflow exactly when the battery/clock item is visible.